In DownloadCompleteAdapter, the click handler that opens a game's detail page for non-guild games carries redundant casts. It also pulls in an import that exists only to support one of them. I'd like the call tidied up so it reads plainly. Opening the detail page must behave exactly as before.

The handler currently checks that `bean.gamePlatform` is not "公会游戏" and then calls `ActivityNavigator.openGameDetail`. It passes `mContext` cast to `Context`, a `null` cast to `GameDetailDeliverBean`, and `bean.gameId`. The comment already says no deliver bean is passed, so the detail page gets only the game id. The casts add noise, and the `GameDetailDeliverBean` import is there only for the null cast. `mContext` is probably already declared as a `Context` or a subclass in `BaseRecyclerAdapter`. I still need to confirm that, because the cast can only be dropped if it is.

Dropping the typed null is safe only if `openGameDetail` has no other overload taking `(Context, X, <gameId type>)` with a reference type in the second slot. If it does, a bare `null` makes the call ambiguous, or binds it to the wrong method, so I need to check `ActivityNavigator` first. If the call resolves uniquely, I drop both casts and the now-unused import. Nothing else in this file should need changing. Behaviour stays the same: a tap on a non-guild item still opens the detail page with only `bean.gameId`. A quick check should confirm that, and that the project still compiles.